The DAO that loads event persons uses names copied from the event category variant code. The list of modified event persons is called eventCategories, and the row reader is called getEventCategoryVariantFromCursor. This misleads anyone who reads or changes the file. The names should describe event persons, and the behaviour should stay exactly as it is.

Today getModifiedObjectList in EventPersonDAO runs the modified-objects query. It collects the rows into an ArrayList named eventCategories, and it builds each EventPerson through a private getEventCategoryVariantFromCursor. The types are all EventPerson, so it works. The names were probably carried over from the category variant DAO, and that implies the wrong entity. Other DAOs in the same cleanup have the same problem, such as the subcategory DAO reusing that helper name and a few parameters named after the wrong concept. So I am renaming those too, each to match what it actually holds.

Here I rename the local list to eventPersons and the helper to getEventPersonFromCursor. The helper is private, so only the call inside the loop in this file needs updating, and nothing outside can break. I keep the exception handling, the cursor closing in finally and the return value unchanged. This is purely a naming change. Existing tests on modified-object retrieval should pass as they are. At most, a test could check that modified event persons are still returned with their fields filled.